Every activity that uses the density adaptation captures the original system densities again and registers another application callback, because the saved values belong to each activity instance. The originals should be captured once per process, and only one callback should be registered, so callbacks don't pile up as activities open.

In NOAutosizeActivity, sNoncompatDensity and sNoncompatScaledDensity are instance fields, even though the "s" prefix suggests static intent. Each new activity starts with zero. So the `sNoncompatDensity == 0` branch runs every time, which re-captures the densities and registers another callback on the application. The application's display metrics may already have been overwritten by an earlier activity. In that case the capture picks up patched values rather than the system ones, which the comment warns against.

The fix is to make both fields static, so the zero check means "not captured yet in this process". I'll update the comment to match. ParentActivity has the same pattern and needs the same change. Other activities with this helper probably need it too. A test should open two activities in sequence and check two things: only one callback is registered, and the captured densities are still the original system values.